The presenter for changing card payment options does not build cleanly against the rest of the core module. It looks up its error text through an unclear helper class from a Google Play services internal package and a resource class other than the module's generated one. Its success callbacks take a wrapper type that the model listeners no longer deliver. The credit-card presenters should use the module's own resources and application context, and the standard Retrofit response type, so they compile and keep behaving the same: same error code and message on invalid input, same outputs on success.

Right now every invalid-input branch in ChangeCardPaymentOptionsPresenter gets its message through Q2_2.b().getString(AppResources.string.error_invalid_presenter_input). That branch covers getCardPaymentOptions, getCreditCardAccountDetails, getCreditCards, addToCart, editCart, makeChangeWithCredentials and makeChangeWithoutCredentials. Q2_2 is imported from com.google.android.gms.internal.measurement, and what its b() returns is unclear. Nothing in our code should depend on it for a Context. The success callbacks take ResponseWrapper from the CallWrapper package and read the public field body. The payment-options request is also sent through CardListRequestCallback.

The rest of the credit-card presenters are moving the same way. CardCancellationPresenter, CreditCardsListPresenter and ChangeCreditLimitPresenter now use com.obledor.android.core.R for string ids. They get their Context from CoreApplicationClass.getInstance().getContext() and take retrofit2.Response in their listener callbacks. This presenter has to match. It implements the same listener interfaces from CardListModel, CardAccountModel and ChangeCardPaymentOptionsModel. Once those interfaces declare Response, the old overrides stop compiling. I still need to confirm that each of those interfaces really switched its parameter type, and that CoreApplicationClass exposes getInstance() and getContext() as used.

The fix is mechanical but must be done everywhere in the file. In the seven invalid-input branches, I swap the resource class and the context source. Each branch keeps error code "5" and uses the same string both as the view message and inside the ErrorObj. The four overrides change to Response<...>: onCardPaymentOptionsSuccess, onGetCardAccountDetailsSuccess, onCreditCardsSuccess and onChangeCardPaymentOptionsSuccess. Field access becomes response.body(), since Retrofit exposes the body through a method. The request callback handed to NetworkService.createWithCallback becomes OmnichannelCodeCallback. It takes the same argument list: the model, the RequestEmpty, the input, the payment-options callback and 0. The headers are still merged with BaseModel.mergeMaps.

I considered two alternatives. One was adding a small private helper for the repeated string lookup. The other was converting Response back into ResponseWrapper at the boundary. I'm rejecting both. The sibling presenters inline the lookup directly, and matching them keeps the files consistent and the review simple. Any shared helper belongs in a separate pass over all presenters. Converting at the boundary would keep a wrapper alive that the listeners no longer use.

Behaviour should not move. Each success callback still hides the spinner only when BaseModel.existPendingTasks reports nothing left for the tag. A null response still goes to the view as a null output rather than a failure. A non-null Response whose body() is null will reach the output constructors as null, as a null body field did before. The output classes should already tolerate that, but it's worth a quick look. The change-options callbacks still read the tag from changeCardPaymentOptionsInput. I'm leaving that logic as it is here.

Tests should cover a few things. Passing null to each public entry point must reach the matching failure method on the view, with error code "5" and the message resolved from R.string.error_invalid_presenter_input through the application context. For each success override, a Response built with Response.success around a known body should give an output wrapping that body. A null response should give a null output. The spinner should hide only when no task is pending for the tag. A compile-level check that the overrides still match the listener interfaces is worth having too.